The view-binding setup in MessageFragment's onCreateView is hard to read and review. The inflated root is called `inflate`, the ID being checked is called `i`, and each looked-up view is called `findChildViewById` through `findChildViewById9`. You have to count the nesting to know which variable is the send button and which is the chat recycler. I want the local names to say what each view is, so the binding assignments can be checked at a glance. The behaviour must stay exactly the same: the same views are looked up and checked, and the same exception is thrown when a view is missing.

Today onCreateView inflates R.layout.fragment_message with no parent and then walks a deep chain of nested null checks. It looks up backButton, includeSecondaryAds, sendButton, callButton, the three card views, avatarImage, senderMessagesRecycler, chatRecycler, includePrimaryAds, userNameTextView, nameText and statusText in that order. A single mutable `i` holds the ID currently being checked. If every lookup succeeds, the root is cast to ConstraintLayout, a FragmentMessageBinding is filled in and stored in `binding`, and the layout is returned. If any lookup returns null, control falls through to the bottom, where `inflate.resources.getResourceName(i)` names the missing view in the NullPointerException.

The logic is fine; the names are the problem. Reading `fragmentMessageBinding.chatRecycler = findChildViewById7`, I have to count back through the nesting to confirm that 7 really is the chat recycler and not the sender recycler. The two include bindings, `include` and `include2`, are just as easy to swap. Names that match the binding fields make every assignment easy to check.

I'll keep the rename purely mechanical. The root becomes `view` and the ID variable becomes `id`. Each found view takes the name of its binding field: `backButton`, `sendButton`, `callButton`, `avatarImage`, `senderMessagesRecycler`, `chatRecycler` and `nameText`. For the two includes there are two values each, the raw view and the bound IncludeBinding. I'll call the raw views `includeSecondaryAdsView` and `includePrimaryAdsView`, and give the bindings the field names `includeSecondaryAds` and `includePrimaryAds`. That leaves no ambiguity about which one is passed to IncludeBinding.bind and which one lands on the binding.

I could also flatten the pyramid into early returns or a helper that throws at each lookup. That would change the control flow and the single-exit failure path, so it is a bigger change than I want. The nested form works and its order defines which missing view gets reported. I'm leaving the structure and the order of checks alone.

On edge cases: the `id` variable must still be assigned before each lookup, because the failure message depends on it naming the first view that was not found. The presence-only checks for the card views, userNameTextView and statusText stay unassigned. The `view as ConstraintLayout` cast stays too, with the same ClassCastException risk if the layout root ever changes. Naming a local `view` shadows nothing important inside this method, but I should check that no other `view` is used in onCreateView's scope. Kotlin would flag a conflicting declaration anyway. The comments that mention `i` need to say `id`, or they become misleading.

Nothing outside the method should need to change, since only locals are renamed and FragmentMessageBinding's fields are untouched. A test should inflate the fragment and assert that every binding field points at the view with the matching ID. That check would catch any accidental swap, such as the two recyclers or the two includes trading places. A second test could use a layout missing one view and assert that the NullPointerException message still reads "Missing required view with ID: " followed by that view's resource name.